PlayerHost currently holds the video player's start-up settings, but audio player views need a contract under that name: supplying the audio to play and the start position, and being told when playback starts or stops and how far it has got. Existing player set-up must keep working.

Today PlayerHost is a lazily created singleton. getInstance uses a double-checked lock, and the class stores the Application, bufferSeconds and allowMobileNetwork through init and configure. AppInitializer2.initPlayerHost calls both, with 100 and false. Audio player views need a host contract, and the code they are written against probably expects it under the PlayerHost name. So the name has to be freed rather than the contract given some other name.

I'll move the set-up singleton unchanged into a new class, PlayerModule, with the same fields, lazy getInstance, init and configure. Then I'll turn PlayerHost into an interface with four methods. getAudioUrl and getProgress give the source and the start position as a long. onPlayingChanged(boolean) and onProgressChanged(long) report playback back to the view. initPlayerHost switches to PlayerModule while keeping the 100 and false values. Any other callers of PlayerHost.getInstance would stop compiling, so the rest of the project still needs a look for them. A test should pin down that initialization still stores the application, a 100-second buffer and no mobile-network playback. It should also check that a view implementing PlayerHost gets start and stop events and progress updates.